On the edit-address screen, tapping save or opening the area picker before the address data has loaded can crash the app, because the address object is still empty at that point. Both actions should quietly do nothing, or show the usual "complete province/city" prompt, instead of crashing.

The save path checks that `addressDetail.getArea_code()` is non-null and has length 3 before saving. It dereferences `addressDetail` itself without checking it, so if the field is still null the check throws instead of showing the toast. `showAreaPicker()` hides the soft keyboard via `tv_city` and then creates or reuses `addressDialog`. It probably reads from or writes into `addressDetail` later on, so a null there is also risky. The field is probably filled asynchronously, which leaves a window where the user can tap either control while it is still null.

The smallest fix is to guard at the two entry points. In save, I add the null test to the front of the existing condition so a missing object gets the same "请补全省市信息!" toast. In `showAreaPicker()` I return early before touching the keyboard or the dialog. I could initialise `addressDetail` to an empty object instead, but that might hide load failures or send blank data. A test should tap save and tap the area picker while `addressDetail` is null, and confirm there is no crash and that save shows the toast.